Request and result codes for activity results, such as the login round-trip code 10006, are hardcoded as bare numbers across activities and fragments. Replace them with shared named values so senders and receivers cannot drift apart and readers can tell what each code means.

In MeFragment, onActivityResult compares requestCode and resultCode against the literal 10006. That code has to match what LoginActivity passes to startActivityForResult and to setResult, and what HomeActivity forwards to its fragments. The same number also appears in HomePageFragment, AppDetailsActivity and MyQrCodeActivity. Nothing ties these together, so a typo in one place would quietly drop the callback. The other codes (10005, 10030, 10037, 10038, 10042) have the same problem. I'm putting them in the existing Constant object under descriptive names like REGISTER_LOGIN_CODE. I'm not adding a separate constant per screen, because one shared source is the whole point.

Here I only swap the literal and add the Constant import. Behaviour does not change, as long as REGISTER_LOGIN_CODE still equals 10006. The `data!!` dereference stays as it is, and it still throws when the 10006 result carries no Intent. That needs its own look later. A test should confirm the login result still reaches MeFragment through HomeActivity.